The order list refreshes only when it receives an event whose code is the bare number 402. The same magic numbers (400, 401, 402) and string keys are repeated across activities, so posters and subscribers can silently drift apart. They should share one agreed definition, so that order updates reliably refresh the list.

Right now OrderActivity's onMessageEvent calls httpOrderList(true) when event.what == 402. That only works because ExpressNumberActivity, OrderDetailActivity and GoldInspectionActivity each also post new MessageEvent(402) by hand. The other codes work the same way: 401 for user info and 400 for logout. If anyone mistypes or renumbers one of these literals, the subscriber stops reacting and nothing catches it. I am moving the codes into named fields in the existing Constant utility class: MESSAGE_EVT_ORDER_UPDATE, MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_USER_CHANGE. Posters and subscribers then refer to one name. I chose that over an enum because MessageEvent already carries an int what.

The values have to stay 400, 401 and 402, so any subscriber I don't touch keeps working. I still need to look for other handlers and posters of these numbers and switch them too. The "bundle" extra key and "tag_is_guide" preference key get the same treatment. A test should check that posting the order-update constant still triggers a list refresh.